The building collection loader's parse methods declare that they throw exception types with unclear names, com.google.gson.f_2 and l_2, and these probably do not match Gson's real exception classes. The loader, and its sibling loaders, should declare Gson's real JSON I/O and syntax exceptions so the code compiles and readers can see what can fail.

Today BuildingCollectionTask.parseStream and parseString read JSON through MPJsonParser into an ArrayList of MPBuilding. They wrap the list in an MPBuildingCollection, or return null when parsing yields no list. Their throws clauses name com.google.gson.f_2 and l_2, which are not Gson's public exception types. Gson reports these failures as JsonIOException and JsonSyntaxException, so I will declare those two. The method bodies stay as they are. I could narrow both to JsonParseException, but naming the two concrete types keeps the meaning the old pair seems to have had.

The same rename has to happen in every CachedDataLoader subclass: app config, user roles, route layers, data sets, location lists, solution, and the ImageLoader declarations and catch blocks. The base CachedDataLoader declarations probably need the same change; that still needs a look. Both Gson types are unchecked, so override compatibility is not at risk. A test should feed malformed JSON and expect JsonSyntaxException, and confirm that valid input still builds the collection.